When a card-delete or card-update reply arrives after the hosting activity is gone, the card details screen can crash while trying to show a toast or an error dialog. Such late replies should be handled quietly instead of crashing the app.

In CardDetails, the HTTP reply handlers show UI through `activity`, which is probably a WeakReference to the hosting activity. The code only checks that `activity` itself is non-null. It then passes `activity.get()` to `Toast.makeText` on a "success" delete reply, and to `new AlertDialog.Builder` on a failed update. If the activity has been collected or the window is gone by the time the reply arrives, `get()` returns null, and building the toast or dialog with a null context throws. The existing comment already expects that the host window may be gone.

I want the smallest fix: at both sites, also require `activity.get() != null` before touching the UI. If the activity is missing, the user-facing message is skipped. On the success path, `closeFragment()` still runs afterwards as it does now. A broader refactor to cache the context once is not needed here. A test should return a reply after clearing the referenced activity and assert that nothing crashes and the close path still runs.